The field in GameData that decides which mode runs the game — battle, wave result, puzzle, after success, after castle or food loss — is called ballistaCount. It has nothing to do with ballistae. Anyone reading GameManager, GameHandler, GameScene, WaveResultScreen or the tests has to learn that the name lies before they can follow the mode switches, and the class comment has to explain it. I want the field to carry a name that says it is the current game mode, with every reader and writer updated. Behaviour must stay exactly the same.

Today GameManager switches on GameData.ballistaCount in its tick, draw, onTouchDown and onTouchUp methods. The value means 1 for battle, 2 for wave result, 3 for puzzle, 5 after success and 6 after castle or food loss. The tick sets it to 2 when a wave finishes. It sets it to 6 on castle loss, and also when food runs out. It sets it to 5 on success, and that is checked after the wave block, so 5 wins over the 2 set just above. onTouchUp sets it back to 1 when a finished puzzle returns to battle. The castle-loss guard compares against 6 so message 300 is sent only once. None of this has anything to do with ballista counts. The name is simply wrong, and the class comment exists mainly to explain it.

The fix is a straight rename to gameMode. It goes on the GameData field and on every use, with no change in values or logic. I thought about swapping the int for an enum or named constants. That would touch every comparison, and the tests assert raw numbers like 1, 2 and 3, so the blast radius grows and I could alter behaviour by accident. A pure rename keeps the numbers exactly as they are. The class comment is still the place that documents what each value means. Named values can come later as a separate step.

The field is written from several places, and every one has to move with it. GameHandler sets 1 on message 8. On a stage step-back it sets 3, or 1 when already on stage 1, and it sets 1 again after restoring saved data. WaveResultScreen sets 3 when the next button is picked. GameScene reads it in its state-2 check and in setStateThree. The test helpers reset or print it, and so do the assertions in StartTest, OnlineJobsTest, BattleJobsTest, FlowJobsTest and StageJobsTest. If any reference is missed the build fails, so the compiler catches most of it. Anything that reaches the field by its string name, such as reflection, would fail only at run time and probably needs a search. Saved games should be checked too, in case the mode is persisted under the old name.

The existing tests are the check. They should compile with only the name changed and pass with the same expected values. That covers 1 after start and after closing the upgrade panel, 2 after a won wave, and 3 after the next button or a continue. It also covers the 60000 ms loop that shoots while the mode is still 1.